The lock screen's MPIN keypad has its own private rules for when a key press counts: which characters are digits, the PIN length cap, and blocking input while loading or during the post-failure wait. These rules can drift from how other PIN entry screens behave. The lock screen should follow one shared keypad rule so that digit and backspace handling stays the same everywhere.

Right now LockViewModel decides key handling on its own. onDigit rejects anything outside '0'..'9', ignores digits once enteredPin reaches LoginViewModelLimits.MPIN_LENGTH, and ignores keys when acceptsKeys is false. acceptsKeys is false while isLoading is set, or while lastFailureTime is still later than System.currentTimeMillis(). onBackspace drops the last character unless the PIN is empty or keys are blocked. Probably the login screen has a near-copy of this logic, and that duplication is what lets the screens disagree.

I'm moving the decision into a shared PinEntryController. afterDigit and afterBackspace take the current state and the current time, and return either the new PIN or null when the key is ignored. I pass the time in rather than letting the controller read the clock, so a test can pin the failure-wait boundary exactly. The view model keeps its own state writes. A digit still clears errorMessage, and backspace still leaves it alone. The controller has to accept LockUiState, probably through a shared interface that exposes enteredPin, isLoading and lastFailureTime, and the login view model needs a look so it can switch to the same controller. Tests should cover: non-digit input, the length cap, the loading block, a lastFailureTime just before, at and after now, and backspace on an empty PIN.